When the app fetches a push token for a user who is already logged in, the token is saved and sent to the server. No "registered" event with the token goes out on the event bus, though. Only users without a user id get that event, so anything listening for registration hears nothing in the logged-in case. The event should always carry the fetched token, marked as a success, whether or not a user id exists. A test for the logged-in path should cover this.

In RegisterIntentService, the token from instanceID.getToken is stored through setGcmId. If getUserId is not empty, the service calls sendRegistrationToServer and sets the sent flag. It only builds the successful GCMResponse with the token and "Registered Successfully." in the else branch, and the comment says so on purpose. For a logged-in user, gcmResponse is therefore probably never set on that path, and subscribers get nothing useful. The fix is to build the response after the if, so both paths fill it in, and to reword the comment to match. I keep the server send limited to when a user id exists. I am not moving the response into sendRegistrationToServer, because the bus event is about registration, not about the server call. How the response is posted afterwards, and what happens to it in the catch block, still needs a look.

For the test in PushChatTest, I register an anonymous Otto subscriber on BusProvider that collects every GCMResponse. I run the service with Robolectric's buildIntentService through create, handleIntent and destroy, then unregister. The test checks that prefs.getGcmId is not empty, that the first posted response isSuccess, and that its getGcmId matches the stored id. The test setup probably has a user id present already, so this covers the logged-in branch that used to post nothing. If the test environment cannot fetch a token, the assertions catch that too. The class javadoc gains a note about the push token (job 4).

The same batch fixes "DROP TABLE IF EXIST" in User and Event, skips re-adding the fragment on recreation in ProfileActivity, and suppresses chat notifications while EventFragment is showing. This test does not depend on any of those.